The open-chat activity manages its fragment container by reaching into the transaction and manager internals. It calls an internal add operation, checks and sets back-stack fields directly, queues pop actions on the manager by hand, and commits through a method whose name is unclear. This ties the screen to private implementation details that can change under it and makes the code hard to read. The fragment behaviour should stay as it is, but go through the public AndroidX fragment API. The stopped-member alert should use the shared moim dialog helper.

Today showFragment in MoimOpenChatActivity adds the new fragment to container 2131296723 through doAddOp with op code 1, which is a plain add with a tag. When addToBackStack is true it checks mAllowAddToBackStack, throws if the flag is not set, then sets mAddToBackStack and mName to the tag. That is exactly what the public addToBackStack(str) does. When addToBackStack is false it enqueues a PopBackStackState(null, -1, 1), meaning pop everything with the inclusive flag. The public form is popBackStack(null, POP_BACK_STACK_INCLUSIVE). The final call, RemoteActionCompatParcelizer, is the commit, judging by where it sits. onActivityResult for request 2000 with result 1000001 enqueues the same pop by hand.

I want the public calls rather than a thin local wrapper around the internal fields, because AndroidX already provides these exact semantics. The same pattern is being cleaned up in the file-box search, vote and chat-room settings screens, and the activity needs imports for FragmentTransaction, Fragment and FragmentManager. Behaviour should not change. The isAdded guard stays. The non-back-stack path still clears the whole back stack after the add is set up but before the commit. The enqueueAction call had allowStateLoss false, and commit is probably the matching non-state-loss variant. Both will still throw if called after onSaveInstanceState, as before. Separately, the stopped-member alert moves from MoimUtils.showStoppedMemberAlert to MoimDialogHelper.showMoimStoppedDialog with the same arguments. I should check that the helper exists and shows the same dialog.

A test should cover these cases. Opening a fragment with addToBackStack true adds one named back-stack entry and shows the fragment under the given tag. Opening one with false leaves the back stack empty. Calling twice with a fragment that is already added does nothing. Result 1000001 on request 2000 pops the whole stack.